DisableAM40Util hard-codes several raw literals: the window service name passed to getSystemService, the broadcast action string for the AM40 disable view (typed out twice), and a bare numeric source ID (16) used when switching back to the launcher/media source. These magic values are easy to mistype, hard to search for, and can drift out of sync with the same values used elsewhere. Replace them with named, shared definitions without changing runtime behavior.

Right now the class fetches the WindowManager with getSystemService("window"). It builds the show and hide broadcasts from two separate copies of the literal "android.intent.action.XBH_DISABLE_AM40_VIEW_SHOW". It also calls NaviIconService.mService.changeToSource(16) in changeSourceToLauncher. None of this is broken today. But the action string lives in two places, and the 16 says nothing about which source it means. The broadcast receivers and other source-switching code probably use the same values, so a typo in one copy would fail silently: the receiver would never fire, or the wrong source would be picked.

For the window service, Context.WINDOW_SERVICE is the framework's own constant and is the obvious choice. For the action and the source ID, I want one shared place rather than new private constants in this class. Private constants would only remove the duplication here. Putting them in Utils, as ACTION_XBH_DISABLE_AM40_VIEW_SHOW and SOURCE_MEDIA, lets the receiver side and other callers point at the same definition. I still need to check that Utils has these constants, or add them with exactly the current values: the same action string and 16. Otherwise behavior changes. The "show" extra key and the log messages stay as they are.

A test should show that the broadcast sent by each path (the show path and the hide path) carries the same action string as before, and that changeToSource is still called with 16.